The saved location can be read through several interchangeable helpers: Tasks.getLocationInfo, Tasks.getSavedLocation, Tasks.loadLocation and LocationHelper.loadLocation. They all do the same thing, so they confuse readers and drift apart. Callers should use one entry point, and the redundant aliases should go.

Tasks.loadLocation already reads the stored JSON and parses it with Gson into a LocationInfo, or returns null when nothing is stored. The other three helpers simply forward to it: getLocationInfo and getSavedLocation in Tasks, and loadLocation in LocationHelper. Callers are split across these names. In this activity, the country label at setup and the branch that runs when the map is ready both call getLocationInfo. I'm keeping loadLocation because it is the real implementation, while the others are wrappers. Removing the wrappers means every caller has to move over at the same time or the build breaks. That includes MainActivity, MapFragment, FieldTaskList, PrayerWidget, WeatherFragment, FetchWeatherTask and the tests, and I still need to search the rest of the project for leftovers.

Behaviour should not change, because each alias returned exactly what loadLocation returns. The null fallback to the "unknown" string still holds. So does the call in the map-ready branch, which throws its result away. The existing tests on saved coordinates and on the null case after a popup-only selection should still pass once they use loadLocation.